On the uploaded receipts screen, deleting a receipt can remove the wrong one from the list. This happens when the list reloads, for example after a pull-to-refresh, while the delete request is still in flight. Two overlapping reloads can also show every receipt twice. The list should always match what the server holds. A confirmed delete should take away exactly the receipt the user chose, and any number of reloads should never leave duplicates. A failed delete should still leave the row in place.

Today deleteBill captures a position when the dialog opens and looks up mList.get(position).getId() for the request. On success it calls mList.remove(position). The fragment keeps only the index, not the receipt itself. If getData runs between the tap and the server's reply, mList is rebuilt and that index may now point at a different receipt, or be out of range. The local list then drops the wrong row, or removes nothing sensible, even though the server deleted the right one.

My fix is to read the BillListBean at that position once, send its id, and remove that same object in onNext. If a reload has already replaced the list, removing an absent object is simply a no-op, and a later load reflects the server anyway. The request should still only affect the list on success. For getData, callers clear mList before loading, but two reloads in flight can both append after a single clear. Clearing inside the success handler, just before addAll, makes each response replace the list rather than add to it. I put the clear inside the non-empty branch, so callers still need their own clear for a reload that returns nothing. The adapter shares mList, so clearing in place keeps that sharing intact.

A test should start a delete, reload with reordered data before the delete succeeds, and check that the correct receipt is gone. It should also fire two reloads and assert there are no duplicates.